Widget overview lists format the same data differently. The in/out overview's date label, the time distribution overview's header, and the BraroTec overview's date use three different formatting helpers. Break durations also use a different formatter from work durations. All overview widgets should show dates and durations in one consistent style.

Right now InOutOverviewAdapter sets its date with widgetPlatformUtil.formatDayLabel. TimeDistributionOverviewAdapter uses formatDayHeader, and BraroTecWidgetOverviewAdapter uses getFormattedDate. Each adapter picked its own helper, so the same day probably renders differently from widget to widget. The break text in the in/out adapter goes through formatBreakDuration. The BraroTec adapter formats its work duration with formatDuration. I'm routing every date through formatShortDate and the break duration through formatDuration. This gives one formatting path for each kind of value instead of per-widget variants. Adding yet another helper would only make the drift worse.

The break string is still wrapped by punch_v2_timesheet_overview_break_text. The visibility logic around it stays as it is. I still need to check that formatDuration's output reads well inside that template, since it may differ from what formatBreakDuration produced. Once nothing calls the old helpers, they can probably be removed. A test should confirm that all three adapters render an identical date string for the same day. It should also confirm that break and work durations share the formatter's output.